The parameter list in the fat record screen relies on unexplained magic numbers: a float literal for the "no weight control value" marker and bare -1/-2 for row layout size. They are hard to read and easy to get wrong. The screen should read clearly and behave exactly as it does now.

In the loop that builds a row per weight parameter, `weight_control` is skipped when `mWeightData.getWeightControl()` equals `-2.1474836E09F`. That literal is really the "no value" marker, which is the int minimum. Each row's `LinearLayout.LayoutParams` is also built from raw -1 and -2, and a comment is needed to explain that these mean match-parent width and wrap-content height. The behaviour is fine. The problem is only that a reader has to decode these numbers.

I'll compare against `Integer.MIN_VALUE` and use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which also makes the explaining comment unnecessary. I'm choosing the named constants over adding more comments because they say the same thing without drifting out of date. `getWeightControl()` probably returns a float. In that case `Integer.MIN_VALUE` widens to -2147483648f, the same float the old literal rounds to, so the skip check still matches exactly. I should confirm that return type, because it is what keeps the comparison equivalent. The zero-value skip and the 4 dp margin stay as they are. A check should show that a record holding the marker still produces no weight-control row.